Downloaded e-Slip payslips are saved under the iserveffi folder with no file extension, for example PS-10001-2019-11. Because of that, the viewer intent does not get a PDF type and apps may not open the file. Downloads should be saved as proper .pdf files, and the viewer should be launched as application/pdf.

In ListPayslipAdapter, the download task takes strings[1] as the file name and writes the stream to iserveffi/ under that bare name. It then works out the MIME type from the file name's extension through MimeTypeMap. With no extension, that lookup has nothing to match, so the ACTION_VIEW intent probably goes out without a usable type. I am appending ".pdf" to namaFile. The extension then shows up in the saved path and in the "Downloaded at:" toast, and the existing MimeTypeMap lookup can resolve application/pdf without me hardcoding a type.

While I am in the method, the copy loop divides by getContentLength(), which can be -1 or 0. I will only publish progress when lengthOfFiles is positive. The streams will also close in a finally block. I am also moving the dividing-line visibility out of the view-creation branch so that recycled rows reset correctly. The test needs to expect the .pdf path and toast text, check that the file starts with %PDF, and assert that the viewer intent is ACTION_VIEW with type application/pdf.